Every screen in the leave and attendance area loads its data through a method called getCourses, which has nothing to do with courses. In the leave-status screen, for example, it actually fetches the user's leave requests and their status. The misleading name makes the code hard to follow, since readers can't tell what each screen loads. Each of these loaders should instead be named for the leave data it fetches. Behaviour must not change.

In the status holidays fragment, getCourses shows progressBr and hides contentBody, then reads the encrypted prefs and requests the leave status list. Several places call it: the initial setup, the SRLHolidays swipe-refresh listener (which clears isRefreshing at once), and both branches of the response handler that follow Constants.AlertDialogMessage, depending on whether classO contains "R". The error listener calls it too, so failures reload the list. The name probably comes from copying one template across screens, and every leave fragment shares it, so the same word means a different request in each file. I'll rename this one to getLeaveStatus. The other fragments get names that match what they fetch: getPendingLeaves, getLeaveRequest, getLeaveDashboard, getCreateLeaveScreen, getEmergencyLeaveScreen and getCurrentLeave.

The rename is purely mechanical, and every call site in each file has to move with it. Missing one would break compilation, which at least catches the mistake. Some wider shared abstraction would be a bigger change than this naming problem needs. Because the method is public, I still need to search the project for outside callers of getCourses, such as activities or layouts that reach into these fragments. Related names like coursesRetried in the extend fragment stay as they are for now. No logic changes, so the main check is that the build succeeds and each screen still loads, refreshes and reloads after an error as before.